The login presenters need the session holder to give them the stored auth token and to keep the token from a login answer that arrives as a JsonObject. Today the holder only accepts a different, unclearly typed JSON object, so presenters cannot persist sessions for the next start.

Today AppSessionHolder is reached through getInstance. It already reads the token through getTokenFromSharedPrefs. Its only way to store it is saveLoginData, which takes an N4.j_2 with unclear accessors (M, G, j, m) and writes KEY_AUTH_TOKEN only when present. The presenters I'm wiring to the new LoginListener and AuthCallback2 callbacks hold a JsonObject and expect getSession, getAuthToken and saveSession. I'll add those as thin wrappers rather than renaming or changing saveLoginData, so existing callers of getInstance and saveLoginData stay untouched. getSession just returns getInstance, and getAuthToken delegates to getTokenFromSharedPrefs.

saveSession mirrors saveLoginData. When the key is missing it writes nothing, so an earlier token stays in place. A test should check three things: a saved token comes back through getAuthToken, an answer without the key leaves the prior value alone, and getSession returns the same instance as getInstance. The presenters themselves still need a look to confirm they call these names.